A text preference in settings that has no summary set in XML breaks when its view is built, because the code expects a summary to exist. Such a preference should work normally and show its current text as the summary. That way, preferences declared without a summary format still display their value and do not fail.

EditTextPreferenceWithSummary keeps the summary from XML as a format string. It saves it once in onCreateView as mOrigSummary and then substitutes the current text into it, so "Current: %s" with "abc" becomes "Current: abc". The saving step calls getSummary().toString() without checking first. When the preference is declared without a summary, getSummary() probably returns null, and building the view then throws. The fix is to fall back to "%s" when there is no summary. That way the formatting that follows stays as it is, and the summary becomes just the text. I prefer this to special-casing null later in the formatting, since one default keeps a single path. I also update the onCreateView comment to note the no-summary case.

The test belongs in SettingsTest. It builds the preference directly from the activity with no summary, sets the text to "abc", and calls getView with a plain FrameLayout as parent to trigger onCreateView. It then checks that getSummary() reads "abc". This pins both the missing crash and the fallback.